The header-swapping logic in RendererFragmentBase reaches into the internals of extendable protos to check whether a music or labeled extension is present. Each time it converts the extension through a lite check, calls verifyExtension, and then queries the raw extensions field set by descriptor. It builds its replacement ProtoMessage3 through internal builder fields as well. This ties the code to implementation details, repeats the same boilerplate at every check, and hides the intent. The presence checks and builder use should read like ordinary extension and builder calls, with the header replacement behaviour left unchanged.

Right now the renderer decides whether an incoming header counts as labeled by checking for MusicExtension.extension first and then LabeledValue.extension. The header-replacement branch does the same kind of check. An incoming music header replaces an existing labeled one, and an incoming labeled header replaces an existing music one. Every one of those checks goes through the same three steps: LiteMessage.checkIsLite on the extension, verifyExtension on the holder, and extensions.hasField(descriptor). When a replacement is needed, the code calls createBuilder on ProtoMessage3.DEFAULT_INSTANCE, then copyOnWrite, and then reads the builder's instance field directly before setting content and contentCase 66441155.

The problem is that this spells out, by hand, what an extendable message already exposes. The holder has hasExtension, which means "is this extension set". Sibling classes are moving the same way. ThumbnailSelectionPeer and ReelLiveController now use getExtension and getDefaultValue. ThumbnailSelectionPeer also builds through newBuilderForType, copyOnWriteInstance and instance(). I want this file to match them so that no call site touches extensions or descriptor directly.

I'll replace each three-step check with a single hasExtension(ext) call on the holder, keeping the same local variables (musicExt, labelExt, musicType2, titleType2, titleType3, musicType3). Those locals now simply point at the static extension objects. For the builder I'll use newBuilderForType, copyOnWriteInstance and the instance() accessor, and keep the field writes and the setContent(i, …) call as they are. I'm choosing not to pull the two swap branches into a helper. They differ only in which extension is checked on which side, but I'm keeping this pass mechanical so the behaviour stays easy to compare.

A few edge cases matter. The null fallbacks to EmptyExtendable.DEFAULT_INSTANCE stay in place, so hasExtension is always called on a non-null holder. The order of the checks also matters. Music is tested before labeled, and in the swap section the music-incoming branch runs before the labeled-incoming branch. I'm not touching either order. I also need to confirm that hasExtension still does the containing-type check that verifyExtension used to do explicitly. If it doesn't, a mismatched extension would quietly return false instead of failing. The checkIsLite cast also goes away. That is probably harmless because these extensions are already of the lite kind, but it is worth a look. AdTriggerHandler keeps its checkExtension call next to hasExtension, so the helper semantics may not be identical everywhere. I should read what hasExtension does before I lean on it.

Other call sites that still use the verifyExtension and descriptor pattern should be converted the same way. The ExtendableProto and builder types need hasExtension, getExtension, newBuilderForType, copyOnWriteInstance and instance() to exist with the expected behaviour. If any of them are missing, they have to be added alongside this work.

For tests, I want to pin down four things. A header carrying the music extension is marked labeled. A header carrying only the labeled extension is also marked labeled. A header with neither leaves isLabeled unchanged. In the swap step, a music header over a labeled one, and a labeled header over a music one, each produce a ProtoMessage3 with content set to the header and contentCase 66441155 at index i, while same-kind pairs never swap. Headers that are null on either side should also be covered, so the default-instance path gets exercised.